The sender card screen state no longer compiles against the updated UI component library. The details, card input and CVV input states have new nested names, and the empty error state is named differently. The ErrorScreenState contract now apparently expects the full-screen error under another member. The card state needs to build and behave as before, and existing readers of errorState should keep working.

SenderCardState imports DetailsComponent.DetailsState, InputCardComponent.CardInputState and InputCvvComponent.CvvInputState, and defaults fullScreenError to ErrorState.EmptyState. The component library now exposes each of these nested types as State and calls the empty error Empty, so those references break. Rather than renaming every use in the file, I alias the new State types back to the old names in the imports. That way header, details, inputCard and the CVV/new-card selection logic keep their current wording. ErrorScreenState probably now declares fullScreenError as its member, replacing errorState. So fullScreenError becomes an override, and errorState drops its override and stays as a plain getter that forwards to fullScreenError, so current callers don't break.

SenderIbanState needs the same treatment: the aliased DetailsState import, the Empty default, fullScreenError as the override, and errorState as a plain property. Any other implementers of ErrorScreenState, and any code that reads errorState through the interface type, still need a look. A test should check three things: a freshly built SenderCardState reports ErrorState.Empty, errorState always equals fullScreenError, and the forwarded CardFormState members still come from the chosen input.